Whenever fetching a library collection in the discover repository fails, an error is logged to analytics before the exception is rethrown, whatever the cause. Collection fetch failures should no longer be reported to analytics from this repository, and the existing error mapping should stay as it is.

In DiscoverRepositoryImpl, the collection fetch wraps server.getCollection(collectionId, guid, transitDatetime).toLibraryCollection() in a try/catch. The catch block calls Analytics.logError() unconditionally, and then a when block maps the exception. Connection problems are checked first, so they become NoConnectInternetException even if they are also an HttpException. Because the analytics call comes before any classification, every failure gets reported, including plain connectivity drops. The repository layer is probably the wrong place for that reporting.

I am deleting the Analytics.logError() call and the comment above it, and dropping the now-unused analytics.Analytics import. I am not moving the call into a particular branch of the when. Keeping it for some error types would still leave reporting inside the repository. The mapping logic and the rethrow stay exactly as they are. No other files change. Analytics is probably handled higher up now, but the callers still need a look to confirm that. A test should fail the server call and check two things: a connection failure still surfaces as NoConnectInternetException, and other exceptions are mapped as before.